The chat content slot lambdas in ChatContentSlots build their padding, weight and node modifiers from a project-local empty modifier singleton, and they type the resulting values with a project-local modifier type. Screens across the app are moving to the standard Compose `Modifier` type and its companion as the starting point for modifier chains. These slots should do the same, so they fit with composables whose parameters now take `Modifier`. This keeps the modifier vocabulary consistent across the UI code. How each variant renders (text, padding, weights, styles) must not change.

Each variant in ChatContentSlots picks a starting modifier and builds on it. A shared local holds `EmptyModifier.INSTANCE` and is used as the base for row weights and for the box nodes that go through `ModifierMaterializer.materialize`. Several branches also pass `EmptyModifier.INSTANCE` straight into `Paddings.padding`: the 18sp heading with its 8.0 padding, the caption padded with 16.0 and 12.0, and the two `SectionTitle` cases that share the same padding. The results are stored in variables typed `UiModifier`.

The reason for the change is consistency with the rest of the UI code. Other composables, such as the profile diary body, the chat search content and the tasks screen, are switching their modifier parameters and locals to `androidx.compose.ui.Modifier`, and they use `Modifier.Companion` as the empty base. If this file keeps the local empty singleton and `UiModifier` locals while those call sites take `Modifier`, it becomes the odd one out. It may also stop lining up with the signatures of `Paddings.padding`, `rowScope.weight` or `materialize`, depending on how those are declared now; I should check their declarations.

My approach is a type-level swap with no change in behaviour. I import `androidx.compose.ui.Modifier`, make the shared local a `Modifier.Companion` initialised to `Modifier.Companion`, and pass `Modifier.Companion` wherever the file currently writes the empty singleton inline. The padded, weighted and materialized values become typed `Modifier`. I considered a type alias or a wrapper to bridge the two types, but that would just keep two vocabularies alive. The other screens already use the direct Compose type, so I follow them.

Nothing else in the slots should move. The padding arguments and their masks (13, 14, 12) stay as they are, and so do the weight of 1.0 with fill set to true, the `TextAlignment(6)`, the sp values, and the composer flags passed to `PlainText.render` and `SectionTitle.render`. The `shouldRun`/`skipGroup` gating and the node creation path also stay unchanged. The one behavioural assumption is that `Modifier.Companion` works as the identity element, just as the empty singleton did. That means padding or weighting it gives the same chain as before, and materializing the bare base gives an empty modifier for the box nodes. I expect that to hold for the standard companion, but it is worth confirming that `materialize` has no special case that keyed on the old singleton's identity.

Other files need the same treatment, and they are being done alongside this one: the profile diary components, the chat search UI, the tasks screen, and probably more. Wherever a signature changes from `UiModifier` to `Modifier`, the call sites have to agree. It is also worth searching for any remaining `EmptyModifier.INSTANCE` or `UiModifier` uses that would mix the two types in one chain, and for equality checks against the old singleton that would now fail.

A test should render each variant and check that its layout is the same as before. That covers the heading's top padding, the caption's start and top padding, the section titles' padding, the weighted row text filling the remaining width with 16.0 start padding, and the box-based variants producing nodes whose modifier materializes to empty. Checking the resulting modifier chains for equality, or comparing against screenshots, would confirm that the switch to `Modifier.Companion` changed only the types and not what is drawn.